The composable button bodies in this class still go through a project-local composer handle and its own lambda-remembering helper rather than the Compose runtime's Composer. Neighbouring composable lambdas are moving onto the runtime API, so this class should work against the real Composer too. Each of the four modes (0, 1, 2 and the default) should keep rendering the same ActionButton: enabled only while the visibility state is false, with the same content, and skipped under the same conditions. Group keys should also stay the same so recomposition identity does not change.

Right now every branch of invoke does the same thing. It casts o to ComposerHandle and calls shouldRender with bit 0 of o2 first and, second, whether the low two bits of o2 differ from 2. If that passes, it reads this.visibility, unboxes the value and negates it. Then it calls ActionButtons.ActionButton with onClick, the enabled flag, content from ChatNotificationSupport.rememberLambda(key, renderer, composer), and the composer with flags 805306368 and 506. If it fails, it calls skipGroup. The modes differ only in the key and the renderer. Modes 1, 2 and default use ComposableContentLambda3 with 17, 18 and 29. Mode 0 uses ScreenContentRenderer with 25, through a local composer variable.

The problem is that ComposerHandle and its helper are a parallel abstraction. The surrounding lambda classes are being moved onto androidx.compose.runtime.Composer. If this class keeps the old types, values passed between these lambdas end up with two composer types that do not match. I want this class to cast to Composer and use the runtime's own entry points: shouldExecute, skipToGroupEnd, and rememberComposableLambda from ComposableLambdaKt.

The part that is easy to get wrong is argument order. shouldRender took the int bit first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" test first and the int flag second. I keep both expressions exactly as they are, ((int)o2 & 0x3) != 0x2 and (int)o2 & 0x1, and only swap their positions. The skip path becomes skipToGroupEnd. rememberComposableLambda also needs more arguments than the old helper. It takes the key, a tracked flag, the lambda, the composer, and a changed int. I pass true and 54, which matches what the other migrated files pass. I am tempted to factor the four near-identical branches into one helper, but I am holding off. Keeping the branch structure means each key stays at its own call site, so the change is a type migration and nothing else.

Some things must not change. The keys 2053666023, -68984881, -2082592948 and -1468147905 stay, so slot-table identity is preserved. The ActionButton flag arguments 805306368 and 506 stay. So does the negated visibility read. Unboxing still throws if the state holds null; I am not changing that behaviour here. I also add imports for Composer, MutableState and ComposableLambdaKt. Whether visibility should be declared as MutableState in this class still needs a look.

Beyond this file, the same migration is going on in ScreenContentLambda3, ComposeContentLambda4 and ContentLambda6. There the empty-slot sentinel becomes Composer.Companion.getEmpty(), and their shouldExecute calls get the same argument swap. Other callers that build ChatPreviewLambda, and other uses of ComposerHandle, skipGroup or ChatNotificationSupport.rememberLambda, probably need the same treatment. I should search for them before deciding whether the old helpers can go.

A test should cover each of the four modes. It should check that the button renders enabled when visibility is false and disabled when it is true. It should also check that when the low two bits of the changed flags equal 2 and the composer reports it can skip, the body is skipped and the earlier output stays. A recomposition test that flips visibility would confirm the keyed content lambda is reused and not rebuilt with a new identity.